Several BitmapHelper methods carry a stray "2" suffix, such as getDisplayMetrics2 and vibrate2. No plain counterpart explains the suffix, so callers see confusing names. The methods should have clean names that say what they do, which makes the helper easier to find and use.

In BitmapHelper, getDisplayMetrics2 builds a DisplayMetrics from the WindowManager's default display, and vibrate2 fetches the Vibrator service and vibrates for 500 milliseconds. The "2" suffix is unclear: it does not mark a second variant of anything, and it makes callers guess whether an unsuffixed version exists. I am renaming them to getDisplayMetrics and vibrate and leaving their bodies alone, because only the naming is wrong.

This is part of a wider cleanup. EmojiPagerAdapter2 becomes EmojiCharPagerAdapter, a name that describes the class. Every call site of the two helper methods still needs a look, and so does any leftover reference to the old names, or the build breaks. Before renaming, I need to check that BitmapHelper has no getDisplayMetrics or vibrate with the same Context parameter, since that would clash. No behaviour changes, so a compile across all callers is the real check, plus a quick sanity test that getDisplayMetrics still returns the display metrics.